DatabaseHolder still implements the local S.o_2 interface for its swipe-dismiss accessibility action. It should work as a standard AndroidX accessibility view command, so it can be registered with the platform accessibility APIs directly and does not need a one-off interface of unclear meaning.

DatabaseHolder is a multi-purpose holder: its kind decides what obj means, and each method casts obj to the type it expects. One of its roles is a swipe-dismiss action. The method c(child: View) casts obj to SwipeDismissBehavior<View> and checks canSwipeDismissView(child) before acting. That method exists only to satisfy S.o_2, whose purpose is unclear. AndroidX already defines this contract as AccessibilityViewCommand.perform(view, arguments). I will have the class implement that interface in place of S.o_2 and rename c to perform. Its body stays the same, and the nullable CommandArguments is ignored because the dismiss needs no arguments.

Callers that invoke c() or expect an S.o_2 probably need updating to pass the holder as an AccessibilityViewCommand, for example where the action is added to the view. A test should confirm that perform returns false when canSwipeDismissView is false, that a dismissable view is handled as before, and that passing null arguments works.